The keyboard visibility listener in KeyboardVisibilityDetector is cluttered. It registers its layout listener through a redundant cast and extra wrapping parentheses. Its keyboard-shown branch assigns several locals that are never read. This noise makes the open/close logic hard to follow. The code should read cleanly while the listener behaves exactly as it does now.

Right now `attach` registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on the decor view. It casts that object to the same interface and wraps it in extra parentheses, so both the cast and the wrapping are pointless.

Inside the callback, the keyboard-shown branch does this:
- assigns `decorView` to a local `view`,
- reads its height into `decorHeight`,
- copies `visibleFrame.bottom` into `bottom`,
- then only calls `listener.onKeyboardShown()`.

None of those values are used. I'll drop the cast, the extra parentheses, the `view`/`bottom` declarations and the dead assignments. `decorView` is still captured, so it stays final.

The logic I must not touch:
- The first layout only records a baseline, because `previousHeight` starts at 0.
- "Shown" fires when `previousHeight > currentHeight + getThreshold()`.
- "Hidden" fires when `previousHeight + getThreshold() < currentHeight`.
- `previousHeight` updates on every layout.

Removing the `getHeight()` call is fine, since it has no side effects that matter here. Related cleanups in other helpers, such as redundant casts and temporaries, are separate, and nothing else needs to change for this one.

A test should drive the callback with a sequence of visible-frame heights. It should check that the first layout fires nothing, that a drop beyond the threshold fires shown, that a rise beyond it fires hidden, and that changes within the threshold fire neither.